Moving a book to the front of the home bookshelf does not last. Once the shelf reloads, the book goes back to its old position. A book placed at a given spot should keep that spot across reloads, so that users' own shelf order is respected.

The home shelf presenter takes its items from BookShelfManager. When I call insertBookAt on the second book with index 0, the in-memory list probably reorders. After reload(), though, the order seems to be rebuilt from whatever stored ordering the manager reads, and the insert probably never writes a position there. The likely cause is that insertBookAt only mutates the list and skips persisting the new order, or the reload sorts by a field that the insert never updates. I still need to look at how reload orders items before I pick a fix. The fix belongs in the manager's persistence, not in the presenter, so every consumer sees the same order.

Edge cases to check: inserting a book that is already on the shelf, which is a move and not a duplicate, and items that are folders mixed with books. The test should take the second item, insert it at index 0, reload, and assert that item 0 of the presenter has the same book ID. Comparing by ID matters because reload probably creates fresh BookInfo objects.